The staggered video media item type is the bare number 7, repeated in the entity, in both providers, and in the recommend list adapter's full-span check. It should be one named value used everywhere, so that no copy can drift and break view type matching.

Today UserHistoryVideoMediaStaggeredProvider passes 7 to BaseItemBindingViewHolderProvider. VideoMediaStaggeredProvider does the same, and TemplateVideoMediaStaggered defaults its itemType to 7. RecommendListAdapter.onViewAttachedToWindow compares itemViewType against 0, 7 and 9 and returns early for those. Nothing links these literals to each other. If one changes, a provider stops matching its entity, or the adapter's staggered-span logic treats the item wrongly, and nothing fails at compile time.

I'm adding shared constants in the brvah package, including VIDEO_MEDIA_STAGGERED_ITEM_TYPE, and pointing every user at them. Each file keeps importing the value rather than holding its own copy. The adapter also gets MEDIA_STAGGERED_ITEM_TYPE and NOVEL_MEDIA_STAGGERED_ITEM_TYPE for 0 and 9. Those values must stay exactly 0, 7 and 9 so nothing changes at runtime. Other providers and entities that still use literal types probably need the same pass. A test should check that each provider's item type equals its entity's default itemType.